The generated JSON adapters, StaffsInputJsonAdapter among them, depend on an unclear helper, qb.b_2, for the default-constructor marker and for null errors. They should depend only on Moshi's own supported utilities, so that the adapters stay readable and maintainable and build against the normal Moshi library.

Right now StaffsInputJsonAdapter imports qb.b_2. It passes b_2.c as the last parameter type when it looks up the synthetic defaults constructor of StaffsInput, the one that takes a String, an Int mask and a trailing marker. What b_2 is remains unclear, and tying the adapters to it makes them fragile. Moshi's internal Util already offers DEFAULT_CONSTRUCTOR_MARKER for exactly this lookup, and it offers unexpectedNull for the null checks that other adapters, such as ProductGroupJsonAdapter, route through b_2.w. So I am switching the import to com.squareup.moshi.internal.Util rather than wrapping b_2 in a local alias.

The constructor signature, the caching in constructorRef and the mask semantics stay the same. Only the marker's class reference changes. The same swap is needed in every adapter that imports b_2, and I still need to check the rest of the project for stray uses. A test should decode a StaffsInput that has no facilityId and confirm that the default is applied through the reflective constructor, so the lookup resolves.